Several view bindings and views look up child views through `R.ViewIds`. Standard Android resource code puts view IDs under `R.id`, so these references probably don't resolve and the project doesn't build. Every view-ID lookup should go through `R.id`, with binding behavior unchanged.

The binding for the skeleton with two tabs assigns `id` from `R.ViewIds.srv_tab_1` and `R.ViewIds.srv_tab_2`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so the error names the first missing id. Many other bindings, adapters and custom views use the same `R.ViewIds` prefix: `SuitSkeletonMallBinding`, `LiveMiniPlayerView.onClick`, `PreviewIconAdapter` and `GiftBigCardTypeView`, among others. The generated resource class normally exposes view IDs as `R.id`, so these references are probably the reason compilation fails.

The fix is to swap the qualifier only. I don't want an alias class or a change to the lookup helpers, because the ID names already match the layout IDs. The lookup order and the break-on-first-miss logic stay as they are, so the message still reports `srv_tab_1` when both tabs are missing. The stray double semicolon is harmless and I leave it alone. I still need to search the whole project for any remaining `R.ViewIds` uses. The check that matters is a clean build, plus a binding test where a tab view is absent, to confirm the reported id.